Each test class in the shop app's Robolectric suite keeps its own private copies of the same small helpers. These cover logging in a user by id, reading a TextView's text, finding the activity an activity started and checking its class, clicking a view and letting the main looper run, searching a view tree by type, and dumping the text a screen shows. The copies have drifted; one checks for null and another waits. The start-up tests should use the same shared, consistent helpers as the rest of the suite. Writing and reading new tests should then be simpler.

In the start-up test, the launch test reads the main screen's text through shownText on the window's decor view. The second-launch test pulls getNextStartedActivity from each splash shadow and compares the component class name inline. The forced-update test clicks the dialog's positive button, idles the main looper by hand and then takes the next started intent. Near-copies of these steps live in the records, product and bask tests. BaskTest's started asserts non-null, ProductTest's started waits for peekNextStartedActivity, and RecordsTest's does neither. That is why BaskTest still needs a separate waitFor before its call.

I am moving these into the shared test base, ShopTestBase, so every class gets one behaviour. The helpers are a shown(Activity) wrapper over the decor view's text, text(Activity, id), find, login, and click(View), which performs the click and then idles the looper. started also moves there in two forms. started(Activity) waits until something has started and returns its intent. started(Activity, Class) does the same and also asserts the class. I am keeping started as a single wait-then-fetch step, not two calls per test. That way callers that raced an async start, like the bask like-button test, no longer need their own waitFor.

In this file the calls become shown(main), started(first, SlideActivity.class), started(second, MainActivity.class), click on the dialog button, and started(forced). Callers of the Class form expect it to fail clearly when nothing starts. started(second, …) runs before the isFinishing check, as it does now. The local copies in the other classes go, along with imports that are no longer used. The other assertions stay as they are. They should still pass unchanged, which shows the shared helpers behave the same.